The post check never runs on its own: not when the app finishes loading, and not when the user comes back to it. It should run at start and again on every resume, without failing when it is started a second time.

Right now `postCheck` only starts anything if `postTimer` is null. It creates a `Timer`, runs `postTimerTask` at once on the calling thread, then schedules that same `postTimerTask` to run again after 5000 ms. Nothing in the load path or the resume branch calls it. Once `stopCheck` clears the timer, probably on pause, a later call would schedule the same `postTimerTask` a second time. A `TimerTask` can only be scheduled once, so `Timer.schedule` would throw.

So I keep the immediate `postTimerTask.run()` and schedule a fresh anonymous `TimerTask` that delegates to it. `postTimerTask` stays the single place the work lives. Then I call `postCheck()` right after `checkLogin(false)` at the end of loading. I also call it after `checkLogin(true)` in the resume branch guarded by `_inited && _root != null`. The null-timer guard still stops a second call from doubling up. A test should start the app, stop the check, resume, and confirm no exception and that the check runs again.